The LWJGL game loop can deadlock against paintGL. paintGL holds the AWT lock while it waits for the shared OpenGL lock. Meanwhile the game loop holds that OpenGL lock and calls Display.update(), which needs the AWT lock. The loop must keep drawing without this hang.

Right now gameLoop() acquires opengl_lock with acquire_blocking(), draws, calls GL11.glFlush() and _wrapper.get_swap(true), and then calls Display.update(). Only after that does the finally block release opengl_lock. Display.update() takes the AWT lock. paintGL holds the AWT lock while it blocks on opengl_lock. That is a classic lock-order inversion: each thread holds the lock the other one needs, and both stall.

The simplest fix is to move Display.update() out of the critical section so it runs after opengl_lock.release(). The drawing, flush and swap bookkeeping stay under the shared lock, as the existing comment requires. I'll extend that comment to explain why update comes after the release. One case to think about: paintGL can now draw between the release and the update. That is probably acceptable, since it already shares the context under the lock. A test should run paintGL and the game loop concurrently and confirm neither hangs.